The video record screen leaks resources. Pressing Replay more than once leaves each earlier replay player open. A failed save to the record store leaves the store open. Pressing Ok on the info screen returns to the previous screen while the capture player is still held. On handsets with tight media and RMS limits, these leftovers can make later recording, playback or saving fail. Every exit path should release what it opened.

Today the replayCommand branch sets replayPlayer to a new Manager.createPlayer over the recorded bytes and never closes the player it overwrites. The save path's catch only fills infoForm with the saveRMS message, so if opening or writing succeeded and something later threw, recordStore stays open. The okCommand branch calls setCurrent(previousScreen) and leaves player alive, even though the form is being abandoned. I want to close in place at each of these spots: close the old replayPlayer before making a new one, close recordStore in the catch, and close player before leaving on Ok. Those spots are where ownership actually changes, so this fits better than a shared cleanup helper. The recordStore close goes in its own try/catch with the exception ignored, so the original error message still reaches infoForm. The null checks cover a first Replay and a store that never opened.

The sibling record forms and the playback screens have the same pattern, so they get the same treatment in the same way. A test should check three things: that a second Replay closes the first player, that a forced save error leaves the store closed and the error shown, and that Ok closes the capture player.